The group event listener's callback names don't match what they do. The send-status callbacks are called onNotice, onTopicChanged and onInviteChanged, and the others are onMessage, onStateChanged and onRefresh. Anyone implementing the listener has to guess what each one means. Rename them to describe the events they actually report.

Right now MessageDispatcher.notifySendSuccess calls onNotice, notifySending calls onTopicChanged, notifySendFailed calls onInviteChanged, notifyReceived calls onStateChanged, and notifyMessage calls onMessage. The history callback fires onRefresh. ChatRoomActivity already logs "message send success" inside onNotice and "message send failed" inside onInviteChanged, so the intended meanings are clear. Only the names are misleading. I'll rename the GroupEventListener methods to onSendSuccess, onSending, onSendFailed, onReceived, onIncomingMessage and onHistoryLoaded. Where the string parameters are called s, message or topic, I'll call them msgId.

This changes signatures only. Because it's an interface, every implementer has to move at the same time: this activity, SessionFragment, MeetHistoryPresenter, NotifyListActivity, ChatRoomActivity's anonymous listener, and its direct onStateChanged call. I'll also update the dispatcher's call sites and the interface's doc comment. Method bodies stay as they are. In this activity the send and history callbacks remain empty, and onIncomingMessage keeps its logging. Any other implementers probably still need a check. A simple check is that each notify method reaches the callback whose name matches it.